Several activities store user input in fields named `trim`, and some success callbacks call their result `code` or their message `bean`. These names describe an operation, not the data, so the request code is hard to read. Each name should say what it holds: search text, reason, amount, content, data, msg.

In the bank list screen, the field `trim` holds the last submitted search text. It stays null until the first editor action. Any editor action on the field stores the trimmed text there and calls getList(), which sends it as the "bankName" parameter. The name only says the value was trimmed, and the same name appears in the other input screens with different meanings: a comment, a refusal reason, a withdrawal amount. I rename it to `searchText` here, and to `content`, `reason` and `amount` in those screens. I also rename callback parameters called `code` or `bean` to `data` and `msg`, so they match what they carry.

This is a pure rename, apart from inlining the local `data` variable in MyIncomeActivity's date handler. The null-on-first-load behaviour, the false return from onEditorAction and the request parameter keys all stay as they are. I need to catch every use of the field, including the Javadoc comment in FillReasonActivity. Probably a compile and a manual check of the search request is enough. A test, if one exists, should confirm that "bankName" still carries the typed trimmed text.